RegionInfoUtils looks up region values through a standalone loader and calls a lookup method named `a` on the region info service. Other callers use different lookup methods, such as `getRegionConfig` and `a`. Region lookups should go through the shared service accessor and one consistently named lookup method.

Right now getRegionInfo gets an IRegionInfoService from RegionInfoServiceLoader.getService(). If that throws, it returns an empty string. If it gets a service, it returns service.a(key). Otherwise it returns an empty string. The method name `a` says nothing about what it does. Another class, CronetConfigManager, calls getRegionConfig on the same interface, and a food delivery client also uses `a`. I want the interface to expose a single readable lookup, getValue, and every caller to use it. The loader that RegionInfoUtils imports probably should not stay as a separate way to obtain the service.

In this file I'll get the service from DebugUtils.getRegionInfoService() in the nvnetwork debug package and call getValue(key). The fallbacks stay the same: an empty string when the accessor throws, and an empty string when the service is null. The interface rename and the other callers change along with this. Any remaining callers of `a` or getRegionConfig still need a search. A test should cover three cases: a null service, a throwing accessor that yields an empty string, and a present service whose getValue result is returned unchanged.